The account module's UI code looks up resources through AccountResources rather than the module's generated R class. In ActivityNavigator this covers the slide animations used when starting and finishing screens. All lookups should go through the standard generated R class so resource IDs resolve the usual way and the code stays consistent.

ActivityNavigator currently imports com.pelnemex.account.AccountResources. It passes AccountResources.anim.account_translate_right_in and account_translate_left_out to overridePendingTransition right after startActivity. After finish it passes account_translate_left_in and account_translate_right_out. These are ordinary anim resources of the account package, so the natural source is com.pelnemex.account.R. The other account files being converted (TitleBar, CountryCodes, the activities and the page switchers) move to R in the same pass, and this class should match them. I'm keeping the resource names, the guard through isActivityInvalid and the call ordering exactly as they are. The overridePendingTransition call must still come directly after startActivity or finish.

Other files still referencing AccountResources need a look. If none remain, that class can probably be dropped. A test should pin down that launching and finishing with animation still apply those four anim IDs. It should also check that nothing happens for an invalid activity.